Each sync records an album's cloud folder, and nothing checks that this leaves the album's local path intact. An album whose name contains the cloud's name, such as "OneDrive pics", is the likeliest to get its path rewritten by mistake. It needs regression coverage so a path change cannot slip through unnoticed.

On every sync, StorageUtils.updateItemInCategory is called with the album name, the "Photos" category, the provider string from AppConstants.CloudProvider.OneDrive, and the remote folder. It probably writes that folder into the album's record. An album's name can contain the provider's name, and if any matching or replacing keys on that name or on "OneDrive", the stored local path could change. The album would then no longer point at its files. I still need to read updateItemInCategory to see exactly which columns it touches. Whatever it does now, a test should pin down that the path survives.

I create the album through PhotosAlbumActivty's createAlbum, built with Robolectric, rather than inserting a row straight into AlbumDatabase. That way the path has the layout real albums get. The test reads the path back with getAlbumByName and records the folder "Photos/OneDrive pics", which holds both the album's name and the cloud's. It then asserts the path is exactly the same as before. This is the worst case for any substring handling, and nothing outside the test class needs to change.